The quota list shows the "OS" quota as "Out RxMainLiveTranStation", which is meaningless to users picking or reading a train quota. It should read "Out Station", like the other plain-language quota names, so the list makes sense to passengers and staff.

In RsXtraQutataDif, the quota list is built by adding RnTrainQuataTabel entries, each with a readable description and a short code. Every entry reads as plain English except "OS", whose description is "Out RxMainLiveTranStation". That looks like a blanket find-and-replace of the word "Station" with a class-like name that caught this string by mistake. The fix is to set the text back to "Out Station" and leave the code "OS" as it is, so any lookup by code works the same.

I'm only fixing this literal. Whether the same rename damaged other strings elsewhere in the project still needs a look, since the same replacement probably touched more than this one line. A small test should check that the entry with code "OS" has the description "Out Station". While I'm here, I note that "RC" and "RAC" share the same description. That is probably intended, and I'm not changing it here.